The merchant details screen crashes when it is opened without a merchant id in its intent. It should instead stay open, showing an empty screen, and skip asking the server for details. A test should guard this.

In `loadMerchantInfo`, `merchantId` is set straight from `intent.getStringExtra("merchantId")`. That call returns null when the extra is missing. `merchantId` is probably declared as a non-nullable Kotlin `String`, so assigning null throws before the `TextUtils.isEmpty` guard ever runs. The guard exists to skip `viewModel.queryMerchantInfo` when there is no id, but it never gets the chance.

The smallest fix is to fall back to an empty string when the extra is absent. The existing empty check then does its job and no query is made. I could make `merchantId` nullable instead, but that would push null handling into every other place that reads it, and those still need a look. I could also `finish()` the activity, but the wanted behaviour is for the screen to stay open.

The new test builds the activity with no extras and runs `setup()`, which must complete without throwing. It then idles the main looper so any posted work runs, and asserts that `mBinding.tvName` is still empty. An empty name means no merchant data was ever bound.